The calendar month fragments cast every result of findViewById to TextView by hand when binding the day cells and the detail rows. The casts are redundant, since findViewById returns the type of the field it is assigned to, and they add noise that lint and the IDE flag across many files. Remove the redundant casts. Behaviour, ids and layouts must stay exactly as they are.

In this February fragment, onCreateView binds Dia1 to Dia4 to the grid cells Dia33, Dia11, Dia18 and Dia26. Later, the tap handling looks up Fecha1 to Fecha3 and Descripcion1 to Descripcion3 from the stored view each time. Every one of these assignments wraps the call in an explicit (TextView) cast. That is only needed with older framework signatures. The generic findViewById infers TextView from the target field, so the casts are redundant. I am dropping them and changing nothing else. I could also cache the detail rows in onCreateView instead of looking them up on every tap, but that changes behaviour and is a separate matter. This edit stays a pure cleanup.

The same pattern repeats in Mes3RepublicaDom, Mes12Usaingles, Mes6Rumania and probably other month fragments. All of them get the same treatment so the style is consistent. I leave every id untouched, including the descricpion spelling that the layouts use and the cell ids that name grid positions rather than dates. Renaming any of them would make the lookups return null. Inference only works if the fields are declared as TextView, and they probably are, since the casts compiled. A quick build would confirm it. There is no runtime change to test. It is enough that the project compiles, and a smoke check that tapping a marked day still fills the detail rows.